The map screen has leftover dead code. In the box-height calculation, a local holding the visible panel's bottom is assigned and never read. The route-drawing method has an empty conditional that does nothing. Both confuse readers and trigger lint warnings, so they should go without changing behaviour.

In getBoxHeight, I take the local visible rect of contentPanel and store rect.bottom in realY. Nothing reads realY, because totalMapHeight uses rect.bottom directly: the map height minus the toolbar height minus rect.bottom. In drawRoute, after mMap?.drawBusRoute is called, there is a check on route.points.isNotEmpty() with an empty body. It looks like a spot that once moved the camera or did other per-route work. Now it only suggests logic that isn't there.

I'm deleting both rather than wiring them up. Giving the empty branch a job would change behaviour, and that is a separate decision. The unused variable has no side effects, and the empty check has none either, so removing them cannot change what the screen does. The height calculation and the polyline drawing stay exactly as they are. Nothing else depends on them, so there is nothing new for a test to pin down, but existing map tests should still pass.